The Curve hit test uses the wrong projection when it checks whether a point lies within the tolerance distance of the curve, so hits can come out wrong. Separately, sorting point segments by their first X coordinate uses a comparator that breaks the comparison contract. Both should behave correctly and consistently.

In the hit-test branch, once the extent contains the coordinate, the code calls distanceTo(coordX, coordY, projection) and compares the result to tolerance. Two projection values appear to be in scope here, projection and ownProjection, and the distance should be measured in the curve's own projection. Passing projection probably measures the distance in a different coordinate system, so the tolerance check can be misleading. I'll pass ownProjection instead. It still needs a look how the else branch and the rest of the method use each projection, so the two stay consistent.

The comparator on the lists of Points returns -1 when the first X is strictly smaller and 1 otherwise, so it never returns 0. Equal X values then compare as greater in both directions, which breaks the symmetry the sort relies on and can make Java's TimSort throw "Comparison method violates its general contract". Double.compare returns 0 for equal values and also gives NaN a consistent order. Tests should cover a hit just inside and just outside tolerance, and sorting several segments that share the same starting X.